The navigation command that opens the main matches screen has an unclear name, `BrireMexNavCmd`, so it is hard to tell what it does. Rename it to a descriptive name everywhere it is used, including the remote settings defaults for the "main" menu item. The app's behaviour should stay the same.

In `RemoteSettingsDefaults`, the default menu item with key "main" is enabled, has order 0, uses the `ic_main` icon and builds its navigation from `BrireMexNavCmd()`. That same command is also what the splash screen, the "home" deep link, the bottom menu's MAIN tab and the burger menu use to open the main matches screen. Its name says nothing about that, and the open method on the menu screens (`openBrireMex`) is just as unclear. I am renaming the class to `MainMatchesNavCmd` and the menu method to `openMainMatches`. Alongside this, `VelriTixNavCmd` becomes `ConfigureSportsNavCmd` and the results filter repository gets a clearer name.

This is a pure rename. In this file, only the import and the constructor call change. The key, order, icon and positional nulls stay as they are. The interface that declares `openBrireMex` probably needs the same rename, and so does the class file itself. A compile plus the existing nav command list test should be enough to show nothing else shifts. A check that the "main" default still resolves to this command type would pin it down.